Activity items in the activities feed lose their metadata. Whatever the server sends, whether a cash-back item, a deep link, a link card, a share multiplier, a share activity or a verify-email prompt, none of the metadata fragments ever gets read. Screens that depend on that metadata show nothing or behave wrongly. Each metadata variant should be recognised by its concrete GraphQL type name and parsed into the right fragment, so the feed shows the correct content for every item type.

In ActivitiesQuery, the ItemMetadataMapper declares six fragment response fields on "__typename". Each one carries a typeCondition built from an empty string array. A type condition with no type names can never match any incoming __typename. So every fragment read fails to match and yields nothing, even though the mapper holds dedicated sub-mappers such as cashBackMapper for CashBackItemMetadata. The metadata object therefore probably comes back with every fragment null.

The fix is to give each condition the concrete type it stands for, in the same order as the fragments the mapper reads. The order is CashBackItemMetadata, DeepLinkItemMetadata, LinkCardItemMetadata, ShareMultiplierItemMetadata, ShareActivityItemMetadata and VerifyEmailItemMetadata. I keep the six-entry structure and the one-type-per-condition form. I don't collapse them or match on a shared interface, because each fragment maps to exactly one concrete type and the reading code likely indexes FIELDS by position. Pairing the names with the wrong positions would route data to the wrong mapper, so I need to check the order against the reading code. Nearby in the same work, ApolloRepository has removeEmailAddress and updatePrimaryEmail bound to the wrong mutations, SetPrimaryEmailAddressMutation and DeleteEmailAddressMutation, and those get swapped back. That is a separate fix but in the same spirit of wiring things to the right target.

A test should feed a response for each of the six __typename values through ItemMetadataMapper. It should check that only the matching fragment is populated and the others stay null. It should also check that an unknown __typename yields no fragment instead of a crash. For the repository, a test should confirm that removeEmailAddress issues the delete mutation and updatePrimaryEmail issues the set-primary one.